Date fields in the dalnovo model classes each carry a local date serializer from the migration util package, and one config class uses yet another from an "unnamed" package. Every Date field should use the one shared core date serializer, so date parsing stays consistent and the duplicate serializers can be dropped.

Today the nullable `modificationDate` on `Skus` is annotated with `DateSerializer` from `com.jalsalix.mpe.feature.dalnovo.migration.internal.util`. Many sibling models use the same class: MerchPrice, PromoPrice, ThreadObject, EffectiveWindow, ValueAddedService and others. `AlphaConfig` imports a different `DateSerializer` from `unnamed`. The fix is to point all of them at `DateAsStringSerializer` in `com.jalsalix.snkrs.core.domain.date`. I am not writing a typealias or a wrapper around the old class. A direct reference is clearer and lets the local util be removed later. The fix is to swap the import and the `@Serializable` serializer argument in each file, and I leave the field types and defaults alone.

The risk is a change in behaviour. I still need to check that `DateAsStringSerializer` reads and writes the same string format, including time zones and fractional seconds. I also need to check how the core serializer behaves with nullable `Date?` fields, and that the non-null `start` and `end` in PromoMessage still decode. A test should round-trip a sample `Skus` JSON with a `modificationDate`, and a payload without one, and compare the result against the old format.